The home feedback banner's observe and answer use cases expect different repository types, so one prompt object cannot serve both, and a fake cannot stand in for it in tests. Both should take the same typed screen contract, with the same show and answer tracking as today.

Today FeedbackBannerInvoker calls getState() and isEnabled() on the FeedbackRepository held by ObserveFeedbackBannerUseCase. I am retyping that field to ScreenContract<FeedbackAction, DialogAnswer>. I am also adding the type arguments to the raw ScreenContract in SetFeedbackActionUseCase. The contract exposes state and isEnabled as properties, so the invoker has to read them as properties. I could wrap the contract in an adapter that still looks like FeedbackRepository. That only keeps a second abstraction alive for one caller, so I'll call the contract directly.

The behaviour must not change. HIDDEN values are still emitted but skip tracking. ShowEvent is tracked on Dispatchers.Main only while isEnabled is false. The dependency-injection wiring that builds these use cases probably needs a look. A test should use a fake contract backed by a MutableStateFlow, with Main replaced by a test dispatcher. It should check that NOT_RESPONDED and HIDDEN both come through and that only one ShowEvent is tracked. It should also check that only the first answer is tracked while both answers are stored.